If the USB printer throws while printing or initializing, the shared printer lock is never released. Every later print then blocks forever and printing stops until the service restarts. I want the lock released on every path, including exceptions, so that one failed print job does not stop all the ones after it.

In three places the service takes `_mutex.lock()`, calls into the USB printer, and then calls `_mutex.unlock()` as a plain following statement. One spot is the chat-text print path around `usbPrinter.writePort(out_, chatText.Size)`. The other two are in the byte-array path: constructing `new UsbPrinter(this)` with `initPrinter()`, and the later `writePort(byteArray, cht.Size)`. If any of those calls throws, the unlock is skipped. The byte-array path sits inside an outer try, so the exception is probably caught and logged there while the lock stays held. The next thread that calls `lock()` then waits indefinitely.

The fix is to wrap each locked region in try/finally, with the unlock in the finally block. Unlocking in the outer catch would miss exceptions it does not catch and would duplicate the unlock logic. The lock calls stay where they are, outside the try, so a failed `lock()` never leads to an unlock. A test should make `writePort` or `initPrinter` throw and then check that a later print still acquires `_mutex` instead of hanging.